The rotating progress view in the library builds its endless spin animation from bare numeric arguments, 1 for the pivot type and -1 for the repeat count, which are hard to read and easy to break. These should be expressed in a self-explanatory way without changing how the spinner behaves.

In onAttachedToWindow, CommenProgressView clears any running animation and starts a RotateAnimation from 0 to 359 degrees around its center. The pivot types are passed as the literal 1 and the repeat count as -1. Those values correspond to Animation.RELATIVE_TO_SELF and Animation.INFINITE, but a reader has to know the framework values to see that the 0.5f pivots mean the view's own center and that the spin never stops. The comment next to the call is the only hint.

I'll replace the literals with the named constants from android.view.animation.Animation and add that import. Because the constants have the same values, behaviour stays identical: the pivot is still the view's center, the animation still repeats endlessly, and duration, interpolator, fillAfter and repeat mode are unchanged. A simple test would attach the view and check that the running animation is a RotateAnimation whose repeat count equals Animation.INFINITE.